The dialog calls in the user administration module pass bare numbers as the message type, such as 3 for delete confirmations and 101 for error acknowledgements. A reader can't tell what kind of dialog each call opens without looking up the meaning of the number. The calls should name the dialog type they mean, with no change in how the prompts behave.

In Admin3T there are three delete confirmations, for a filter, a user and a user group. Each calls promptDialogWithMessageType with the literal 3. Since Admin3T extends ModuleApplet, I can use the named QUESTION_MESSAGE constant directly, without qualification. I still need to check that QUESTION_MESSAGE is visible from Admin3T and that it equals 3. Otherwise the dialog type would quietly change. The control flow stays as it is. Nothing is deleted unless the prompt returns true. For users and groups, checkPendingChanges still runs only after the deletion is confirmed.

The same cleanup belongs in the tab and panel classes that call promptDialog with 101. That number should become ModuleApplet.ERROR_ACK_MESSAGE, and it probably has to be qualified there, along with an import of ModuleApplet, because those classes reach the applet through a field. TabGeneralUserGroup also passes an empty message key for the description-length check. I'll keep that as it is and only name the type. A test should pin down that each dialog type the constants resolve to is still the one 3 or 101 produced, so the icons and buttons don't change. It should also confirm that declining a delete prompt leaves the item in place.